Nearly every UI test class signs a fresh user in the same way, and each does it with its own copy of the same steps: sign the mobile up on the test server, store the reply as the app's saved user, and pull the token out of the JSON. The copies have drifted. Some clear the app's cached user first and others, including the account tests, do not. So a test can run with a stale signed-in user left over from an earlier test. I want one shared way to sign a test user in, used everywhere, that always starts from a clean user.

The account test class has its own private signIn(String mobile). It calls TestServer.signUp, writes the reply into preferences under PreferUtils' USER_INFOR key, and parses data.token out of the reply to return it. FindTest, OrderTest, ShopTest, AddressTest, BabyToolsTest and MyPageTest repeat the same steps inline or in their own helpers. HomeTest and DoorTest do the same apart from the token. All of these except the account tests first call setUserBean(null) on UserUtils' instance. The account helper skips that step. If the singleton still holds the user bean from an earlier test, an account test may run as that earlier user and not as the mobile it just signed up. Profile edits, phone changes and logout would then act on the wrong account. This is probably harmless most of the time, but it is the kind of drift that copying invites.

I'll put one public static signIn(String mobile) on TestServer, next to signUp, since that class already owns talking to the server. It clears the user bean, signs up, stores the reply as USER_INFOR and returns the token. I could instead add setUserBean(null) to the account test's private helper and leave the other copies alone. That fixes this one case but keeps nine places that have to agree, and the next difference would creep in the same way. A shared base test class is another option, but these classes share no superclass today, and a static helper is enough. In TestServer I'll use fully qualified names for UserUtils, PreferencesUtils, PreferUtils and JsonParser, so its imports stay as they are.

In this file every call to the private signIn becomes TestServer.signIn, and the private helper goes away. The callers keep the same shape. Most ignore the return value, and the profile test keeps the token for its api call to user/updateUser. Once those call sites move, the JsonParser, PreferencesUtils and PreferUtils imports here may no longer be used, and I should check whether anything else in the file still needs them. mobile() stays: it still makes distinct numbers from the counter. In the other classes, OrderTest and ShopTest keep their own setCommunityId("") reset and the community preference, because store selection is separate from sign-in. HomeTest and DoorTest simply ignore the returned token.

One edge case: clearing the user bean now happens before signUp even in the account tests, where it never did. Any test that relied on a leftover user would have been buggy anyway, so this is the behaviour I want. Order matters too. The bean must be cleared before the new user is stored, or a lazy reload might pick up the old one.

No new test is needed. The existing suites should pass unchanged, and they cover both tests that take the token and tests that ignore it. The account tests are worth a close look: the phone change, logout and profile update flows should now clearly act on the newly signed-up mobile.